Every screen that loads data builds its request from a full endpoint address typed directly into its own code. This covers the news listings per section, the front page, Ecodiario, videos, images, indices, quotes and article detail. The same addresses are repeated across several classes, and the hosts are not even consistent between them. Changing a server or fixing one path means hunting through many files and hoping none is missed. I want all endpoint addresses kept in one place so each screen refers to a shared definition, with no change to which feed any section loads.

In FragmentListadoNoticias the fetch target depends on the section. When `secction` matches the second entry of `mTittles`, it creates a ConnectionUltimasNoticias with the latest-news address. Otherwise a switch over drawer string ids picks a portada address for Ecodiario, Ecomotor, Economía, Empresas, Mercados, Evasión, Tecnología or Opinión/blogs, and the default falls back to Mercados. Each of these is a literal string. The Ecodiario address also appears in FragmentEcodiarioYPortada and FragmentPortadas. Other screens embed their own literals, some on different hosts. The need is maintenance: the same data lives in many copies and can drift.

I will put every endpoint into a single Constants class under Utils and have the callers reference fields like URL_ULTIMAS_NOTICIAS, URL_PORTADA_ECODIARIO and URL_MERCADOS. I could have moved them into string resources instead. But these are not user-facing text, and several places concatenate an id onto a base. A plain static String field reads more naturally for that, e.g. URL_DETALLE_INDICE + id. I am not building URLs from a host plus path either. The existing addresses use different hosts, so one base would silently change some of them. Each constant has to hold exactly the address its caller used before.

The Mercados constant serves both the explicit case and the default, so those two branches stay identical. The field names are not fully regular: some carry a PORTADA_ prefix and some do not. I accept that as long as each maps to the right feed. The detail constants must keep their trailing query prefix (`?id=`) so appending the id still produces the same request. A WebView fragment for Ecotrader also takes its address from the same class, so it belongs there. While touching DetalleNoticiaSeleccionada, I will also load the image through the built Picasso instance rather than a separate Picasso.with call.

A test should pin each constant's value to the address previously hardcoded at its call site. In particular, the default branch must still resolve to the Mercados feed, and the latest-news section must still go to the ultimasNoticias endpoint. The concatenating callers need a check that base plus id yields the same URL as before.